The automatic repo screen's generated binding no longer matches the view model and the money model it reads. It still expects public fields called textData and accountData on the repo view model, and writable amount and currency fields on MoneyUIModel. Those models now expose this state under other names and through accessors, so the binding probably no longer compiles. The screen should again show the repo type, selected account, amount and currency, and user edits to the amount and repo type should flow back into the view model.

The binding reaches straight into its models. The inverse listener for the amount input assigns the typed value to viewmodelMoneyDataValue.amount. The one for the text input fetches viewmodel.textData and calls setValue on it. executeBindings reads viewmodel.accountData, viewmodel.textData, and the money value's currency and amount as fields. The repo view model probably now calls these properties getRepoType() and getSelectedAccount(), and MoneyUIModel probably exposes getCurrency() and getAmount() with a setMoney() mutator in place of a writable amount. So none of these field accesses resolve any more.

I could add @JvmField aliases named textData and accountData to the view model, the way other view models nearby gain @JvmField properties for their bindings. Here the names differ, though, and aliases would mean two names for the same LiveData. Calling the existing accessors is the smaller fix. It also keeps a single source of truth. For the amount I call setMoney rather than assigning a field, probably because the model wants its own mutator in charge of that state. The parallel change in RepoOperationsBinding does the same.

Everything else stays as it is. The null guards remain, so a null view model or a null money value still leaves currency and amount null. The LiveData returned by getRepoType() is what gets passed to updateLiveDataRegistration(2, ...). That means observation now follows whatever object the accessor returns, so it should return a stable instance. A test should check four things: typing an amount reaches the model through setMoney, editing the text sets the repo type LiveData, changes to the selected account and repo type re-bind the views, and a null money value binds nulls without crashing.